Setting a wallpaper from this gallery screen leaks resources and handles failures badly. When copying an image asset to external storage fails partway, a truncated file stays on disk and the user gets no feedback. The media-store lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. The failed copy should leave no partial file behind and should show the user the "failed to set wallpaper" message. The cursor and the streams should be released every time. These leaks and silent failures add up over repeated use.

Today the copy routine calls copyAssetStream on the asset's file descriptor to write outFile. It sends the MEDIA_SCANNER_SCAN_FILE broadcast only if the copy succeeds. On IOException it only prints the stack trace, so a half-written outFile can remain and the user sees nothing. The ATTACH_DATA path queries the media store into a cursor, uses it to find or insert the image URI, and never closes it. Both direct wallpaper paths open an asset with getAssets().open(photoPath), hand it to WallpaperManager.setStream, and drop the stream without closing it.

In the catch block I delete outFile and show a Toast with R.string.failed_to_set_wallpaper. The return of the URI stays as it is, and I update the comment so it describes the new failure handling. I close the cursor right after the image URI has been resolved, behind a null check because the query can return null. This runs before the intent is built and no later code reads the cursor. For the streams I use try-with-resources around setStream. It is cleaner than adding finally blocks, and it keeps the existing outer catch (IOException), which already resets wallpaperReceiver. That outer catch also picks up a failure from close() and treats it the same way, which fits the rule that no success toast follows a failure. The same fixes need to go into the sibling gallery activities that share this pattern.

A test should force the asset copy to throw. It should then check that outFile no longer exists, that the failure toast appears, and that no scanner broadcast is sent. It should also check that the cursor is closed after the ATTACH_DATA lookup, including when a new MediaStore row is inserted. Finally, it should check that the asset stream is closed after setStream both when it succeeds and when it throws, and that wallpaperReceiver ends up false on failure.